Code that works with scene utilities cannot spawn a projectile from one tile to another without reaching into ColorTables itself, where the projectile spawn logic lives. That ties callers to an unrelated-looking class. They need the same spawn behaviour available from SceneUtil2, with identical parameters and results.

Today SceneUtil2 has no way to launch a projectile. The only projectile spawn entry point I know of is ColorTables.spawnEntity. It takes the plane, source and destination tiles, the target index, the projectile id, start and end heights, start and end delays, the slope, two flags and a trailing dummy byte. SpawnedEntity now carries the in-flight state and the aiming physics, so callers from the scene side will want a natural place to start one.

I'll add a thin static forwarder on SceneUtil2 that passes every argument through unchanged. I won't duplicate or move the body. Keeping one implementation means the two paths cannot drift, and existing ColorTables callers keep working. The parameter order must match exactly, since many of them are ints and a swap would compile silently. A test should check that the two calls produce the same projectile: same source, destination, heights, delays and slope.